When an accessory panel opens on an accessory that is already applied, the pattern list does not reliably show that pattern as chosen, and its colours are not listed. Reopening the panel should highlight the accessory the user already has and show its colour choices, so the user can keep adjusting it without picking it again.

Today `selectCurrent` runs straight from the `loadItems` subscription. It matches each pattern's guid against `getCategoryName()` after unpacking it with `Stylist.unpackCategoryName`. It only sets the selected position and never fills `colorList`. The adapter probably only takes the items after the emission is handed on, so at that moment the rows may not be there to match. Also, `getCategoryName()` may not reflect what is actually applied. It is better to read the category from `getAccessorySetting()` and use an empty string when there is no setting. Then the no-accessory row, whose guid is probably empty, matches when nothing is applied.

I'll post `selectCurrent` onto `colorList` so it runs after the adapter has its rows. Inside it, I clear `colorList`'s adapter first, so a stale colour list does not linger. For a real match with a non-empty category, I call `showColors` with the SKU metadata found through `SkuMetadataUtils.findValidSkuMetadata` for that item's SKU guid. A test should open a panel on an applied accessory and check two things: the right row is selected, and its colours are shown. With nothing applied, the colour list should stay empty.